The glass UI lambdas, starting with OptionListLambda, are written against short opaque types. The lambda interface is I1.g_2 with a method d, and each option is a v1.f_2 read through fields d and e. That makes the code hard to read and fragile to edit. These classes should use the standard Kotlin function and pair types instead, with no change in behaviour.

OptionListLambda implements I1.g_2 and overrides d(Object, Object, Object). It reads the composer and the changed flags from the second and third arguments. For each element of options it casts to v1.f_2 and takes the String label from d and the Function2 icon from e. The class doc repeats that contract. Nothing about the drawing is wrong, but the names say nothing, and every caller that builds the options list has to know that d is the label and e is the icon. The plan is to implement Function3 and rename d to invoke. Options become kotlin.Pair, read through getFirst() and getSecond() in the same order as before, and the doc gets the same update.

The producers matter here. Whatever builds options for this lambda must now create Pair instances, or the cast throws ClassCastException. I need to find those call sites. Sibling lambdas such as RetentionContentLambda and DailyChartItem, along with the retention option list in SettingsScreensKt, probably move in the same pass so the types stay consistent. The selectedIndex handling is unchanged: an out-of-range value highlights nothing, and an empty list gives an empty row. A test should build a Pair list and check that the right label is selected at a given index.